The database file reader parses the file header and the table directory with bare numbers: the header byte offsets, the header length, the size-check tolerance, the page-table unit, and the directory entry width and field positions. These values already belong to the documented file layout, but here they are repeated as literals. That makes the parsing hard to check against the format and easy to let drift if the layout is ever revised. The reader should take these values from the project's shared layout definitions. Behaviour must stay exactly the same for every file that opens today.

When a database is opened, the code allocates a 52-byte buffer for the header and reads it. After checking the magic bytes, it pulls fields from fixed positions: the major and minor version as shorts at 8 and 10, the charset id at 12, the stored size at 16, the name and comment offsets at 20 and 24, the large page map offset and size at 28 and 32, the free string area at 36 and 40, the table count at 44 and the table directory offset at 48. It accepts only major version 1. It compares the stored size against the real channel size with a 512-byte tolerance. It sizes the page table in units of 8192 and walks the directory in 8-byte steps, reading each name pointer at entry offset 0. Separately, getTableData finds a table's record through the pointer at offset 4 of its directory entry. None of these numbers is named, and the magic check already uses `Constants.MAGIC`, so the same class is the natural home for the rest.

The cause is simply that the layout is encoded twice: once in the layout definitions and once as literals in this reader. I'll have each literal refer to the matching definition: the header size, each header field offset, the expected major version, the page size used in the size check, the page-table unit, and the directory entry size plus its name and table-offset slots. No other source file is part of this work, so those definitions probably exist already. I still need to confirm each one is present and has exactly the value the literal had. The risky ones are the header size, because a larger value would read more bytes than before, and the page size, because the tolerance comment speaks of 511 extra bytes, which only holds for 512.

I'm keeping this as a direct substitution rather than reworking the header into a parsed structure. The point is traceability to the format without touching control flow, so every comparison and mask stays the same. The `& 0x0ffffffffL` unsigned masks stay as they are. The condition still rejects a file when the stored size exceeds the channel size, or when the stored size plus the page size is less than or equal to it. The page count is still a ceiling division done in long.

Some literals stay on purpose. The overflow guard on the table directory keeps `8L * nrTables`, because the long literal is what prevents int overflow there, and its comment describes that. Switching it to an int constant would need care to keep the widening. The table header reads inside getTableData (offsets 4, 8, 10) also stay for now, since they describe a different structure. The major version constant is compared against a short, so it has to remain a small integral value for that comparison to behave as before.

Types need a look too. The directory entry size is added to a long `dirOffs` and multiplied by an int `tableId`. The page-table unit takes part in long arithmetic. If any constant were declared narrower than int, the expressions would still compile, but a long one would not compile as a `ByteBuffer` index, and I should check that no result type changes silently.

A test should show that parsing is unchanged. A valid file should open and report the same versions, charset, sizes and table names. A stored size equal to the file length should be accepted, and the largest accepted file should be the stored size plus 511, with plus 512 rejected. A major version other than 1 should fail with ErrVersionMismatch. A file with several tables should resolve each table's data and name through the directory correctly.